SdkInfoProvider is out of step with the reorganized ad, config and support APIs. Its imports point at packages that have moved, and its platform-id lookup and readiness check call methods that no longer exist. It needs to compile and report the same information through the current APIs.

Right now SdkInfoProvider imports AdManager from ads, AdConfigManager from ads3, and PlatformHelper from support. decodeValue hands requestId to PlatformHelper.getPlatformId. isInitialized returns AdManager.getInstance().isReady(), and the comment there says it reports AdManager readiness rather than any state this provider holds. The same reshuffle is going on elsewhere, with moved packages and renamed calls in DpInitManager, SdkLoginManager and the config loaders. So these imports are probably stale and the file won't build.

The fix is to repoint the imports to app.ads3.AdManager and adconfig.AdConfigManager. decodeValue should go through app.support.AdManager.getPlatformId, fully qualified, because its simple name clashes with the ad AdManager. The readiness check becomes isSdkReady().get(), which seems to return a holder, and the comment still holds. I still need to confirm that get() can't be null before unboxing. A test should check that isInitialized tracks the SDK ready flag and that decodeValue passes requestId through unchanged.